The margin-account query tests cover collateral securities (1239), fund flow (1240), assets (1258) and financing contracts (1260). They leave out two paths users actually take. One is the 担保品买入 button on the collateral list, which should refuse to act until a row is picked and should then open the margin order page for that security. The other is the contract query 1241/1242, which should list open financing and short-sale contracts, let a picked financing contract go straight to repayment, and show a fully repaid contract when the user asks for closed contracts from a week back. We want these flows covered so regressions in them get caught.

The class drives each margin query page through Robolectric against the stub account 10021 and waits on the list adapters with TradeWait. What it checks today is the row contents on 1239, 1240, 1258 and 1260. Nothing presses the middle button on the collateral list. Nothing touches the contract query form MyJY_RZRQ_HYCXActivity or its list MyJY_RZRQ_HYCXListActivity. The sibling test classes have also started to share TradeWait.next and TradeWait.pickWeekAgo in place of their own next-activity and date-dialog helpers, so I'll use those shared helpers here from the start.

For the collateral buy, I wait for the three-row list. Then I assert that jy_normal_middle_button reads 担保品买入 and click it with nothing selected. That should raise a toast, and I compare it against ResourceHelper.getString(2131296440) so the test does not depend on the Chinese wording. Next I click row 2, the 平安银行 row already checked in the existing test, and click the button again. I expect the next intent to target MyJY_RZRQ_TradeActivity, with AppState.ExtraBundle holding HQ_STOCKCODE 000001, HQ_STOCKNAME 平安银行 and JY_MM 16. I read the 16 as probably the order type the page uses for a collateral buy, but it still needs checking against the page code.

For open contracts, I have the stub do a financed buy of 1000 shares of 600000 at 7.9 (borrow 7900, then buy). It also borrows 200 shares of 000001 and sells them at 11.5. The query button 2131362037 on the form produces the intent that opens the list page. The list view 2131361833 should then show two rows. The first is RZ0001, 浦发银行, 融资, 7900.00. The second is RQ0001, 平安银行, 融券, 2300.00, which is 200 × 11.5. The list's searchButton should read 直接还款. After picking the first row, that button should lead to MyJY_RZRQ_ZJHKActivity. These tests refer to some views by raw ids because I'm not certain of their R names. That is brittle, but it matches how the other classes address the query button.

For closed contracts, I have the stub borrow, buy 500 shares and repay 3950 in full. On the form I tap the status control 2131362197 and pick item 1 from the resulting alert dialog, which I take to be the closed status. I then pick a start date a week back on 2131361863. At that point I assert that JY_WTCX_START_DATE in ExtraBundle equals that date in yyyyMMdd, which proves the picker wrote the value the query reads. The list should hold one row with RZ0001, 已了结 and "3950.00 0.00", plus today's date twice. The open and close dates are both today because everything happens in the same run.

One edge case matters here. ExtraBundle is static application state, so a date picked in one test would leak into the next test and silently turn its query into a range query. The @After therefore has to remove JY_WTCX_START_DATE and JY_WTCX_END_DATE alongside SessionManager.reset(). The HQ_ keys and JY_MM are set fresh by each buy, so I leave them alone. Comparing against today is risky if a run crosses midnight, but that is acceptable for a local stub.

Finally, the new assertions need imports for assertEquals, shadowOf, Button, AppState, ResourceHelper, SimpleDateFormat, Calendar and Date. The class comment also gets a mention of 1241/1242.